The lambda classes return a Unit singleton from several unrelated packages: be.Unit, core.Unit, and in some files be.Unit.INSTANCE. This is inconsistent, and a callback's Unit result may not be the same object as kotlin.Unit. Every lambda in the app, ClickAction included, should return kotlin.Unit.INSTANCE.

ClickAction.invoke switches on an index and hands a PromptButton tag to the callback. Indices 0 and 1 both pass the first item's tag, index 2 passes the second item's tag, and any other index passes the raw first item. Every branch then returns be.Unit.a. Other lambdas use be.Unit.INSTANCE or core.Unit.a, so there is no single Unit type. Code that checks a lambda's result against kotlin.Unit would probably not match these objects.

I'm only swapping the import to kotlin.Unit and returning Unit.INSTANCE, leaving the switch and its odd default branch alone. A type alias or a wrapper would keep the scattered Unit classes in place, so a direct swap is cleaner. The same change is needed in every class that imports be.Unit or core.Unit. After that, those classes still need a check to confirm nothing references them. A test should assert that invoke returns kotlin.Unit.INSTANCE for each index and still passes the same arguments to the callback.